In DroidGuardClientWrapper, the local that holds the Android ID argument has the generic name `str`, which says nothing about what it holds. It should be named for what it carries. The argument-building logic should stay exactly as it is, so readers can follow the code more easily.

The method builds the DroidGuard argument map. For the Android ID it converts a non-zero `request.getAndroidId().longValue()` to a decimal string. It uses the empty string when the ID is zero, so that `maybeAddArgument` skips the "AndroidId" key. The value passes through a local called `str`, which gives no hint of its purpose. Nearby code is getting the same treatment: `intExtra` and `stringExtra` become phone and SIM-state names elsewhere. Renaming the local to `androidId` fits that pattern.

I keep the if/else form rather than folding it into a ternary or inlining it into the call. The comment about zero meaning unset sits right above the branch, and the rename alone is the smallest readable step. Behavior must not change. A test should check two things: a zero ID leaves out the "AndroidId" key, and a non-zero ID adds its decimal string under that key. The GcmRegistrationId and GcmNotificationId arguments should stay untouched.